The order-screen tests borrow helpers from each other by static import. OrderDetailActivityTest pulls clickAndConfirm, orderNos and row from MyOrderActivityTest, and OrderTransportActivityTest pulls text from OrderDetailActivityTest. Each test also repeats the same steps to open the order screen on a tab as user u1 and wait for it to load. This makes the tests depend on one another's internals, and the duplicated setup drifts out of sync. The order tests should share these helpers from one common place, so that each test reads as its scenario rather than as plumbing.

Today OrderDetailActivityTest extends AppTestCase. It defines private click and package-level static text helpers and statically imports row, orderNos and clickAndConfirm from MyOrderActivityTest. OrderTransportActivityTest then imports text from this class. Its open helper signs in u1, launches MyOrderActivity with the "page" extra, and waits until orderNos for that page contains the wanted order. MyOrderActivityTest and OrderTransportActivityTest do nearly the same launch, each with its own wait condition. That is a web of test-to-test dependencies with no clear owner.

I would rather not make one test class the owner and have the others extend it, because its @Test methods would then be inherited and run again. So I'll add an abstract OrderTestCase under AppTestCase. It holds row, list, orderNos, clickAndConfirm, click, text, a tap helper, and an orders(page) method that signs in, launches MyOrderActivity on the page, and waits until that tab's list is non-empty. OrderDetailActivityTest then extends it. It drops the static imports and its own click and text, and open reduces to calling orders(page) before clicking the row. MyOrderActivityTest and OrderTransportActivityTest switch to the base class as well.

One edge case is open's wait condition. The old code waited until the specific orderNo was present. The shared helper waits only until the list is non-empty, so if a tab loads in pages the order might not be there yet. I believe the fixture tabs load their orders in one response, so the first non-empty state already includes the order. Still, row calls indexOf and then findViewHolderForAdapterPosition, so a missing order fails loudly rather than silently. The existing tests are the check here. The detail, transport and list scenarios should pass unchanged, which pins down that the shared helpers behave the same as the copies they replace.